ZOOBaseAdapter extends BaseAdapter directly and keeps its own copy of the context, the item list, getCount, getItem and getItemId. The project already has a shared base adapter with the same bookkeeping. Because of that, ZOOBaseAdapter cannot be used wherever that shared base type is expected, and the two copies can drift apart. ZOOBaseAdapter should sit on the shared base. Its constructor and its one-layout ViewHolder row filling should stay as they are.

Today ZOOBaseAdapter stores mContext and mObjList itself. It returns a null-safe size from getCount and returns the list entry from getItem. getItemId returns the position, and getView inflates mItemLayout once and recycles rows through a ViewHolder before handing off to convert. LKBaseAdapter already does the getCount part in the same null-safe way. It is built around a list and an Activity, though, so a caller that only has a Context had no way in. I am giving LKBaseAdapter a (Context, List) constructor. It sets mActivity only when the context is an Activity, otherwise null.

ZOOBaseAdapter then extends LKBaseAdapter<T> and calls super(context, objList). It drops its own mContext and mObjList fields and list methods. Its row logic moves into the lpgetView hook, which LKBaseAdapter's getView probably delegates to. I still need to confirm that, and to check that the base getItem and getItemId behave as before. A test should pin down three things: getCount is 0 for a null list, a non-Activity context leaves mActivity null, and a row is inflated once and reused on the next call.